The new-sales-order screen no longer builds against the current versions of the libraries and shared widgets it uses: the list adapter, the image picker, the customer search list, the floor-amount keypad, the dialog host and several order fields have all moved on. It also cannot fill itself from a copied or stored order. The screen should build and behave as before: picking or adding a customer, previewing and choosing images, price warnings, floor amount and FIFO flags. Opening it from an existing order should fill in the customer, warehouse, goods, discount, fees, staff, delivery state, car number and note.

The activity is still written against older APIs. It assigns the goods adapter's click listener as a property. It previews images through the old gallery-preview call and reads picked images with obtainMultipleResult. It checks the customer drop-down through its ListView adapter count and implements onItemClick and onAddClick(text). It shows the add-customer dialog on the framework fragmentManager. It treats GoodUtil.getWarningList as a nullable collection and writes set_fifo and set_batch_fifo on SalesOrder. None of this matches the current signatures, so the file fails to compile, and the order-copy path has nothing to fill the screen.

I am making each call site match what its dependency exposes now, rather than putting shims in the dependencies. The adapter takes its listener through setOnItemClickListener. Preview goes through openPreview with the project's Glide engine and startActivityPreview. That call wants LocalMedia items, so I map each upload entry's path into a new LocalMedia list. Picked images come from obtainSelectorList. The dialog uses supportFragmentManager. The keypad helper's createDialog now takes a second argument, and I pass 0. I still need to check what that argument selects in KeyBoardHelper_Floor_Amount.

The customer list has the most behaviour to keep. CustomerListView now exposes its rows as data, so the focus handler shows the list again when data is non-empty and otherwise searches with the current text, empty text included. The listener methods are now OnItemClick and OnAddClick. OnAddClick no longer receives the typed name, so I read it from et_customer_value. New customers are now created in CustomerAddActivity, which probably expects the default name under "name" rather than "CustomerName". I keep request code 4097 so the result handling still matches. The edit text's content is nullable now, so the cursor-to-end step needs a null-safe check.

GoodUtil.getWarningList returns an object with two optional names, lowerWarningLimitOutName and lowerWarningNoLimitOutName. A warning applies when either is non-null. The dialog text joins whichever names are present with "/", so if only one is set, no stray separator appears. The FIFO flags move to is_fifo and is_batch_fifo with the same "1"/"0" values. chooseList seems to be typed read-only now, so adding a Choose needs a cast to a mutable list. The warning-name list must allow null strings, probably because product names are nullable.

For copying, I add one routine that takes a SalesOrder and fills the screen. The customer text is written with onCustomSearchEnable off, as the item-click listener already does, so the watcher does not clear the customer that was just set. Goods get cost_price "0" when they are agent goods and goods FIFO is on, or when batch FIFO is on, matching how the screen treats FIFO costing. The discount is only applied when it is positive. The delivery index maps "1" and "2" and falls back to 0 for anything else. The car number goes to the editable field for a walk-in customer (custom_id "0") and to the label otherwise. The routine ends with freshCarCodeVisibility and count so totals match. Where it gets called from is probably the presenter's copy or designate callback, and that wiring needs a look.

A test, for example one built on the Robolectric JobTest base that signs in and opens the day, should cover a few cases. Opening a sale from a copied order should show the copied customer name, goods and note, and the customer should survive the text write. Tapping add from an empty search should start the customer-add screen with the typed name. An order containing an under-warning product should show the confirm dialog instead of saving.